After signing in, the helper that holds the Huaban API objects and the saved token gives no way to ask who the signed-in user is. Screens that need the current user have nothing to read. The helper should expose the signed-in user once sign-in has fetched it, and nothing when nobody is signed in.

HBAPIHelper keeps the application context and an API instance. It stores the auth token in the "hb_auth" preferences. It can hand out the API, but it keeps no record of the user profile. Whatever the sign-in flow learns about the user is thrown away, or every caller has to fetch it again. I want to add a User field and a getUser accessor that returns it. It stays null until a sign-in has read the user, and it should go back to null when the token is cleared. Keeping it in memory is simpler than putting it in the prefs next to the token. The catch is that after a process restart the token is still there but the user is not, so callers must cope with null while signed in.

Other code still needs changes. The sign-in path probably has to set mUser after it loads the profile. Sign-out has to clear it, which needs a look at whatever method clears the token. A test should check that getUser is null on a fresh helper, is set after sign-in, and is null again after sign-out.